The test Javadoc refers to behaviour by "job" numbers, for example "Jobs 12, 31-34" on BackupRestoreTest and "job 31 without download" on a single test. Those numbers point to a list that someone reading the tests does not have, so the comments fail to say what each test covers. The comments should describe the behaviour in words: backup, restore by name, reset-space, the processes screen and so on. Then a maintainer can tell what a test is about, and when it fails, without outside context. The same clean-up applies to the other test classes that use job numbers.

Today the class comment on BackupRestoreTest reads "Jobs 12, 31-34: backup, restore, remove-all, space reset and the background processes." Several method comments open with a job tag: "jobs 31, 33, 32 and the XML round trip", "job 31 without download", "job 32 by name", "job 12:" and "job 34:". The rest of each comment already describes the behaviour. That means the numbers add nothing readable. They only point to an outside list of jobs that a reader cannot look up from the code.

I want to drop the numbers and keep the descriptive text. Where a tag carried meaning, I rephrase it as words. "job 31 without download" becomes "a backup without download", and "job 32 by name" becomes "restore by name". Where the rest of the sentence already covers the behaviour, I remove the tag outright. That holds for the reset-space and processes-screen comments and for the round-trip test, which becomes "the XML round trip: download a backup, remove all...". The class comment keeps its list of topics without the leading job range. I considered a separate mapping table from jobs to tests, but that would keep the opaque numbering alive. Plain prose next to each test is what a reader actually needs.

The same job numbers appear in the other test classes, so they need the same treatment or the clean-up is half done. In ZendeskTest, "Jobs 39 (Zendesk conditions), 41-45" becomes a list of what it covers: conditions, login, settings, sections and article moves. ScreensTest has a cross-reference, "34 in BackupRestoreTest". That still has to point somewhere once the numbers are gone, so I rewrite it as "the processes screen is in BackupRestoreTest". PublicationHistoryTest's "job 26" becomes "publication history". I should also grep the test tree for any remaining "job" or "jobs" followed by a digit, to be sure none are left.

These are comment-only edits. Test names, SCREEN, the helper methods and the assertions stay exactly as they are, so behaviour cannot change. There is nothing new to pin down with a test. The check is that the suite still compiles and runs as before.